The two coupon picker screens, the regular one and the invincible-coupon one, no longer line up with the presenter that drives them. Each fragment uses its own names for the view callbacks. They also rely on the coupon module's private loading layout and confirm dialog, when the shared versions of those widgets are meant to be used. What is wanted is for both fragments to answer one common view contract that the presenter calls, and to use the shared loading layout and confirm dialog. The visible behaviour of the pickers (titles, empty states, paging, limit dialog) should stay the same.

Today UseInvincibleCouponFragment overrides a set of callbacks whose names don't agree with UseCouponFragment or with what UseCouponPresenter needs. Examples are showNoCoupons, hideUsableTitle, hideUnusableTitle, onUnusableCouponsEmpty, onNoMoreData, onLoadMoreComplete and showLoadingDialog. I'm defining CouponListView as the single contract the presenter drives. It covers usable coupons, pages of unusable ones, empty and error states, applying a coupon, and returning the result. Both fragments then implement exactly that. The rest of the work in this fragment follows from that decision.

I rename each callback to its contract name and keep its body. showNoCoupons becomes showEmptyState. hideUsableTitle becomes clearUsableCoupons, which still hides the usable title and the loading layout. hideUnusableTitle becomes clearUnusableCoupons. onUnusableCouponsEmpty becomes showEmptyUnusable. onNoMoreData becomes showNoMoreData. onLoadMoreComplete becomes resetLoadState. The loading-dialog pair becomes showApplying and hideApplying. showUnusableCoupons becomes setUnusableCoupons, and its internal calls move to the new names so its branches behave as before. A null or empty page still hides the unusable title and the loading layout and returns early. restoreInvincibleCodes also calls clearUsableCoupons when the starting selection is empty.

Two methods have no counterpart in the contract: handleIntent and restoreInvincibleCodes. They lose their @Override, because the interface doesn't declare them. I'd rather keep them as plain fragment methods than add screen-specific hooks to a contract that the regular picker would then have to stub out.

The contract also asks for things this fragment never had. showLoadMoreError sets the load-more error state on unusableList. finishWithResult sets result code 104 and finishes the activity. The comment claims 104 is what every exit of this screen uses. I should confirm that against the activity's other exits and against whoever reads the result.

The widgets move to the shared ones. CommonLoadingLayout now comes from comminfo. The shared version probably carries the extra methods the regular picker needs, such as showLoadingMessage. The shared ConfirmDialog has a different API. Its constructor takes only context, message and listener, with no title. The confirm text is set through setPositiveText, and the cancel button is reached through getNegativeButton instead of a setter that returned the view. The limit dialog previously passed an empty title, so I set no title on it. I still need to check whether the shared dialog shows a default title when none is set. The presenters set theirs explicitly with getTitleView. The "知道了" confirm text and the hidden cancel button stay as they are.

The load-more listener's onLoadMore currently calls super.onLoadMore(). With the shared LoadMoreRecyclerView this no longer fits, probably because the listener is a plain interface there, so that call goes and only presenter.loadMore() remains. The same applies in UseCouponFragment. The coupon module's own widget classes are probably left unused after this, and other callers still need a look before anything is deleted.

Tests should pin a few things down. The presenter's calls should reach the renamed methods with the same visible effects. setUnusableCoupons with null or an empty list should hide the unusable title and the loading layout without touching the adapter. A load-more scroll should still reach presenter.loadMore. finishWithResult should set result 104 and finish the activity. The limit dialog should show the message with a single "知道了" button.